The data model classes, AdCategory among them, mark their JSON fields with the project's own SerializedField and SerializedKey annotations. Gson does not recognise these. The models should carry the annotations Gson honours, so that snake_case server keys such as banner_image and category_list bind correctly.

Today AdCategory marks bannerImage, categoryList and name with the in-house SerializedField and SerializedKey annotations, with keys "banner_image", "category_list" and "name". The same pattern runs through CategoryGroup, CategoryGroup2, PosterCategory, ColorItem, ColorListResponse, ImageItem, ShapeCropItem, Category and ThumbUrls. If parsing goes through Gson, the key strings in these custom annotations have no effect. Gson then falls back to Java field names, so camelCase fields like bannerImage, and CategoryGroup's category_list that should read "data", would probably stay null.

I mean to switch every model to Gson's Expose and SerializedName and keep each key string exactly as it is. That mapping is one-to-one, so the models keep their meaning with less custom code. Keeping Expose matters if any Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check where these models are parsed. If the custom annotation package then has no users, it can probably go. The class comments that mention SerializedKey should name SerializedName instead. A test should parse sample JSON into AdCategory and CategoryGroup and assert that bannerImage, categoryList and the "data"-keyed list come through filled.